The job tests poll for results from background threads in two different ways. BackgroundJobsTest has its own private 15-second wait helper, while AdminJobsTest repeats a hand-written polling loop. Other job tests should be able to wait the same way, with one timeout and one failure message.

Today the polling helper is a private static method in BackgroundJobsTest. It calls a Callable<Boolean> every 100 ms and fails with "job gave no result within 15 s" once 15000 ms have passed. AdminJobsTest, which also extends JobTestBase, copies the idea inline to wait for the imported toast.hide.time.integer value. It uses a 200 ms sleep and an assertTrue with its own message. Because the helper is private, other subclasses cannot reuse it.

I'll move the method unchanged into JobTestBase as a protected static method. It keeps the 15 s limit, the 100 ms sleep and the same fail message, and I'll add the fail and Callable imports there. Then I'll delete the private copy and its now-unused imports from BackgroundJobsTest, and replace the inline loop in AdminJobsTest with a lambda passed to await. That test's wait changes slightly: it now polls every 100 ms and fails with the shared message. The existing tests that use it already pin down its behavior, so it needs no test of its own.